After any failure inside stopEditing in EditFeatureViewModel, every later call to stopEditing silently does nothing, so users cannot save or discard their edits again until the view model is recreated. A stop that throws should still let later stop requests run normally.

stopEditing guards itself with isAttached.compareAndSet(false, true) so that concurrent or repeated calls return at once. The flag is cleared by a plain isAttached.set(false) at the very end of the block. Any exception on the way, such as the InvalidParameterException thrown when featureState has no currentFeature, or the requireNotNull on the object id, skips that line. The flag stays set, and every later call falls through the compareAndSet and does nothing. I wrap the whole body in try and move the reset into finally. The flag then clears whether the stop completes or throws, and the exception still reaches the caller. Catching and swallowing errors would hide real failures, so I don't do that. I also replace the odd kotlin.collections.CollectionsKt.l0 call with firstOrNull(), which reads as intended, and update the comment above the guard.

A test should force stopEditing to throw, for example by having no current feature. It should then check that a second call runs its body again and does not return silently. A second test should confirm that a call made while a stop is running still returns without doing anything.